The audio plugin's audio-focus helpers have names with unexplained number suffixes. The method that requests focus ends in 2, the one that gives it up ends in 3, and the static entry point the Java playback listeners call is also suffixed 2 even though it forwards to the 3 method. Readers cannot tell whether other variants exist or what the numbers mean, and searching for focus handling is harder than it should be. The helpers and their Java-facing entry point should have plain, matching names. Audio-focus behaviour should stay exactly as it is.

Right now the plugin has a private requestAudioFocus2, which gets the AudioManager from the activity and calls requestAudioFocus on it with a null listener and STREAM_MUSIC. It also has a private abandonAudioFocus3, which calls abandonAudioFocus(null) on the AudioManager. Focus is requested when PCM recording starts, in playOpus, playWav, the speech start path and the recorder start routine. Focus is abandoned after the opus file is saved, in stop and cancel of PCM recording, and when speech stops. The companion object exposes a @JvmStatic abandonAudioFocus2(p) that forwards to abandonAudioFocus3, so the Java completion listeners can reach it.

The suffixes carry no meaning, and they don't even agree with each other. The bridge called "2" calls the private method called "3", and the request side is "2" as well. Anyone reading the Java listeners sees abandonAudioFocus2 and will reasonably go looking for an abandonAudioFocus1 or a requestAudioFocus3 that doesn't exist. The fix is naming only. I want requestAudioFocus, abandonAudioFocus and a static abandonAudioFocus(p), matching the Android calls they wrap.

I'm keeping the companion bridge and not widening the private method's visibility. The companion already holds the same kind of accessor for other private state: getMediaPlayer, setMediaPlayer and playOpusFile. Java helpers going through static forwarders is the established pattern in this class, and breaking it for one method would be inconsistent. The bridge just gets the same name as the member it forwards to.

I need to check name resolution after the rename. The companion's abandonAudioFocus takes the plugin as a parameter and the instance method takes none, so the call sites inside the class still bind to the instance member. The bodies call requestAudioFocus and abandonAudioFocus on an explicit receiver, the AudioManager obtained by the cast. So they resolve to the framework methods and not back into the plugin, and no accidental recursion appears even though the names now coincide. Every call site keeps its position relative to the surrounding logic. For example, PCM start still requests focus before resetting pcmBuffer, and the opus save path still abandons focus before posting the path notification. Order of effects therefore doesn't change.

The Java callers of the old static name must move to the new one. The completion listener for looped playback and the opus completion listener both call it, and both only do so when isSpeechRunning reports false. I'll also take the chance to give that opus listener a descriptive name and meaningful constructor parameter names. I'll tidy the small runnables too: redundant casts, qualified this, throwaway locals and the now-unused imports go. None of that cleanup changes behaviour. There may be further callers of abandonAudioFocus2, requestAudioFocus2 or abandonAudioFocus3 elsewhere in the project, so I'll search for the old names before building rather than trusting the compiler alone for reflective or string-based uses.

A test should pin down that behaviour is preserved, using a stubbed AudioManager or a spy on the activity's audio service. Starting PCM recording, playOpus, playWav and speech should each request focus once. Stopping or cancelling recording, saving the opus file and stopping speech should each abandon it. A completion listener firing while speech is running should not abandon focus, and should abandon it when speech is idle. In both cases it should still clear the plugin's media player reference. Beyond that, a clean compile with no remaining references to the suffixed names is the main check.